The delete-confirmation dialog tells its host activity about a confirmed delete through a callback called "onFragmentDismiss". That name suggests any dismissal, when it fires only after the user confirms a delete with a row id. The error text already names a delete-confirmation listener that doesn't exist. Hosts such as the game, friends and player-selection screens should receive a callback whose name says a delete was confirmed.

Right now DeleteConfirmationDialogFragment casts its activity to OnFragmentDismissListener in onAttach. DeleteConfirmationOkListener calls onFragmentDismiss only when the user clicks delete and deleteId is non-null. So the callback never means "dismissed", yet GameActivity carries a comment saying only the delete game player dialog "acts on dismissal". The ClassCastException message already says "must implement DeleteConfirmationDialogListener", so the code has been pointing toward that name. I'll add a DeleteConfirmationDialogListener interface with onDeleteConfirmed(DialogFragment, long). The dialog's field, its cast and the OK listener's call move to it. GameActivity, FriendsActivity and SelectPlayersActivity switch their implements clause and method name.

This is a pure rename. GameActivity and SelectPlayersActivity still branch on the dialog tag as they do today, and the null-deleteId case still skips the callback. The old interface probably has no other users, but that still needs a check before I remove it. Any other dialog relying on it would break. A test should confirm that clicking delete with an id calls onDeleteConfirmed with that id, that a null id does not call it, and that attaching to a host without the interface still throws.